TxnConfirmProcessor still reads its inputs from the old `arguments` field and builds its trade-confirm URL from `hostConfig.getBaseUrl()`. Other processors now read the `bundle` field and take the host from `sdkContext`. It should do the same, so that transaction confirms reach the configured host with the right psamNo, authId and refNo values.

Right now startTxnConfirm pulls "psamNo", "authId" and the "refNo" string array out of `arguments`. sendTxnConfirms then builds the tradeConfirm URL from `hostConfig.getBaseUrl()`. SignatureUploadProcessor has moved to `bundle` and `sdkContext.getHostUrl()`, which suggests BaseProcessor now exposes those names. If this class keeps the old references, it will probably stop compiling or read stale state. I'm making the same substitution here rather than adding a local fallback to the old fields, so both processors read inputs and the host the same way.

The keys and the "/command/transaction/tradeConfirm" path stay as they are. Only where the values come from changes. A null `refNo` array or a missing host URL behaves as before, so I'm not adding new guards. Any other BaseProcessor subclass still using `arguments` or `hostConfig` needs a look. A test should check that the values put into the bundle reach sendTxnConfirms and that the URL starts with `sdkContext.getHostUrl()`.